The RSS list screen base class does not build against the support library and list adapter the project actually uses. It calls menu-item helpers, a loader field and a cursor-loader constructor that do not exist under those names or shapes, and it implements listener interfaces of an older list adapter. Please make the activity compile and behave as intended with the current APIs. Tapping an entry should still open its link, the refresh indicator should still show and hide, and the loader should still fill the list. The sibling article screen needs the same treatment.

Right now RSSActivityBase implements RssListAdapter.ItemClickListener and RssListAdapter.ItemShareListener and exposes its tap handling as onItemClick2. It shows the refresh spinner through MenuItemCompat.b and hides it through MenuItemCompat.a. onLoadFinished switches on loader.n, and onCreateLoader builds a CursorLoader with five arguments. These names are unclear. None of them match the public API of the support library this project compiles against, and the list now uses an adapter with its own listener interfaces. So the class cannot compile, and the intent behind each call has to be read from the surrounding comments.

The fix maps each unclear call to the public method it clearly means. startRefreshIndicator sets the refreshing flag and then, once refreshItem exists, expands the item's progress action view and clears the flag. That is MenuItemCompat.expandActionView, and the matching hide in stopRefreshIndicator is collapseActionView. The loader field checked against 1 is the loader id, so the switch becomes loader.getId(). The public CursorLoader constructor takes a sort order as its sixth argument. I pass null there, which leaves ordering to the provider's default. I am not adding an ORDER BY here; any ordering decision belongs in the provider or in a separate change.

For the list callbacks I implement ArticleAdapter.OnItemClickListener and ArticleAdapter.OnItemLongClickListener. onItemClick2 becomes onItemClick(Cursor, int) and keeps its final modifier and body, so negative positions are still ignored and the link column is still read before the link mode decides what happens. I also update the LinkMode javadoc so it refers to onItemClick. I could keep the old adapter and just rename the methods, but the adapter the list actually binds is the new one, so the activity should speak its interfaces. The share listener is replaced by a long-click listener. I still need to check that this class, or each subclass, provides the long-click method with the signature the new interface expects, and that whatever the old share callback did is carried over.

Some edge cases matter. If refresh starts before the options menu is built, only the flag is set. Whoever creates refreshItem has to honour that pending flag; I'll confirm that path still expands the view. Loader ids other than 1 must still be ignored in onLoadFinished. The content activity has the same problem. Its pager callbacks a and b become onPageScrolled, onPageScrollStateChanged and onPageSelected. Its loader gets the same id and constructor fixes. Its comment about onLoadFinished calling the page-selected callback must now name onPageSelected. The new provider and updater sit alongside this work and define the entries columns the projection reads.

A test should pin down four things. Tapping a row at a non-negative position launches that row's link, and a negative position does nothing. Starting a refresh before the menu exists leaves the flag set, while starting it afterwards expands the item and clears the flag. Stopping a refresh collapses the item and clears the flag. A finished loader with id 1 swaps the cursor into the list, and any other id leaves the list untouched.